Callers of the image type check whether an image is HL7 through a method call, `isHl7()`. That is inconsistent with how other image attributes like `sopClass` are read. The HL7 flag should be read as a plain property. Series-level checks such as `isHL7` and `hasImageData` must keep the same behaviour.

Today `Series.isHL7()` returns true only when the series holds exactly one image and `images[0].isHl7()` is true. `hasImageData()` also needs `!images[0].isHl7()` as one of its conditions, alongside the modality and SOP class checks. `hasImageData()` reads `sopClass` as a property but calls `isHl7` as a function. The image class is changing so that `isHl7` becomes a property. That means every call site that uses parentheses has to drop them, or it won't compile.

I'm switching these two call sites to property access and leaving the logic untouched: the single-image condition and the order of the checks in `hasImageData` stay exactly as they are. Other files that call `isHl7()` probably need the same edit, and I'll search the project for them. A test should confirm that a one-image HL7 series still reports `isHL7()` true and `hasImageData()` false.